The binding for the top duet creator screen declares its views with the wrong types. The refresh control is typed as a stock swipe-refresh layout even though the screen probably uses the app's own refresh controller view. Binding the layout can then fail on a cast, and screen code cannot reach the controller's own API. Both lists are typed as plain View, so the activity has to cast before using any list behaviour. The loading and error bindings in the activity also do not match these View fields. I want the binding to expose the real view types and the screen to bind cleanly.

Today TopDuetCreatorBinding holds vieRefreshController as a SwipeRefreshLayout. It holds recyclerView and lstTopDuetCreator as plain View. In bind, each view is found with ViewBindings.findChildViewById and assigned to a local of that declared type, so the generic call casts to whatever the local says. If the element under R.id.vieRefreshController is actually a RefreshControllerView, the SwipeRefreshLayout local probably throws a cast exception as soon as the screen binds. The View-typed lists are harmless at bind time, but every caller has to downcast before it can set an adapter or use the over-scroll behaviour. I will retype vieRefreshController to RefreshControllerView and both lists to OverScrollableRecyclerView. The change covers the fields, the constructor parameters and the locals in bind, so that all three stay consistent. I will also swap the SwipeRefreshLayout import for the two custom widget imports.

I could instead leave the lists as View and cast at each use site. That spreads unchecked casts through the activity and still leaves the refresh controller mistyped. Fixing the declared types in the binding puts the check in one place, at bind time. The missingId flow and the null checks stay the same; only the types change. loading, error, header and btnBack keep the View type.

The activity needs a look alongside this. loadingBinding and errorBinding currently call LottieBinding.bind and ErrorLayoutBinding.bind with screenBinding.loading.root and screenBinding.error.root. Those fields are plain View, which has no root property, so they should pass screenBinding.loading and screenBinding.error directly. Any other code that reads vieRefreshController as a SwipeRefreshLayout, or casts the lists, probably needs adjusting too. A test should inflate the screen's layout and call bind. It should confirm that the call does not throw, and that the refresh controller and both lists come back as the custom types. It should also confirm that a missing id still produces the missing-view error.